In the post writer, a failed send can leave the screen stuck or lose track of images. When the login check fails, a toast appears but the complete button stays hidden behind the loading bar, so the user cannot try again. A crop error is silently ignored. Also, if a send fails and is retried, the list of uploaded images has already been trimmed, so images deleted from the body may not be reported for removal. Retries should work cleanly, and crop errors should be shown to the user.

Right now the early return on the login check (not logged in, or a stored userId of "0") shows WRONG_ACCESS and leaves. The toggle between completeBtn and completeLoadingbar probably happened before this check, so the button stays hidden and the loading bar keeps spinning. I'll restore completeBtn to VISIBLE and hide completeLoadingbar before returning. In getRemovableImgList, the local allImgList is only an alias of the field. Each pass removes the first URL still found in the body, so the field itself shrinks. If that send then fails and the user sends again, the field no longer holds every uploaded image. Images that stayed in the body on the first try but were deleted before the retry would never go into the removal JSON array.

I could rebuild the field after each send, but copying the list into a new ArrayList inside the method is simpler. That way the method has no side effects and can be called any number of times. The comments about the mutation go, since they would now be wrong. The null guard that creates an empty field stays. For the crop error branch, error is already taken from the result but never used, so I'll show its message in a toast. A test should call getRemovableImgList twice and check that the field is unchanged and both calls return the same result. It should also check that the button is visible again after an access failure.